The binding classes' static `inflate` and `bind` helpers each read a field of `DataBindingUtil` into an unused `DataBinderMapperImpl` local, which also requires importing `androidx.databinding.DataBinderMapperImpl`. These reads and imports depend on library internals that are not part of any stable API. The helpers should just delegate to their overloads, so the bindings rely only on `DataBindingUtil` and `ViewDataBinding`.

Right now every static `inflate` and `bind` overload in `FragmentAddressAddEditBinding` starts by assigning `DataBindingUtil.a` to an unused `mapper` local. Some comments say this "initializes DataBindingUtil". Then each overload calls the overload that takes a null binding component. Other binding classes do the same thing, but some of them read `DataBindingUtil.sMapper` instead of `a`. That mismatch shows the field name is not something we can count on. The local is never used. Its only possible purpose is to trigger class initialization, and calling `DataBindingUtil` inside the delegate probably does that anyway, though I still need to check that.

I'll delete those assignments and the `DataBinderMapperImpl` import in this class and in the other bindings that use the same pattern. I'll keep the delegation itself and the `DataBindingUtil` import as they are. I won't replace the read with some other public accessor, because nothing consumes the value. The "initializes DataBindingUtil" comments will be left without anything under them, so I should look at them as well. A good test inflates and binds each of these layouts through every overload, which confirms the code compiles without the mapper type and still returns a working binding.